In the verification-code request chain in MkIot, the lambda parameters are named `integer` and `aLong`. These names only say the type, so a reader cannot tell that the values are DNS and response error codes. The names should state what the values mean, with no change in behavior.

The chain maps the result of the DNS step to a request. If that value is non-zero, it is returned early as a long. Otherwise `mDnsQueryed` is set and the vcode request is built. The final long goes to `onResponseListener.onResponse` on the main thread. The map parameter holds the DNS error code and is called `integer`. The subscribe parameter holds the resulting error code and is called `aLong`. A reader has to trace the whole chain to learn that zero means success.

I'll rename them to `dnsErrorCode` and `errorCode`. This is a pure rename: the checks, the cast, the threading and the listener call all stay as they are. I considered adding a comment instead, but a name carries the meaning wherever the value is used. The lambdas are self-contained, so nothing outside them needs to change. No new test is needed. Existing behavior should stay identical, and compiling is the main check.